Events on CPM-network ads (for example an ad being shown) are never reported to our server today, unlike ad clicks and self-served entry clicks. Add a way to report a CPM ad's event together with the extra data the CPM network attached to that ad, so CPM impressions can be tracked server-side.

HttpClientController already exposes small static reporters that each wrap `post` with an endpoint path, a `fields(...)` map of key/value pairs, `BaseResponseData.class` as the response type and a null callback. Ad clicks go to "report/ad_click", and self-served entries go to "report/url_click". Nothing covers CPM ads. For those, the server only needs the opaque callback extra the network handed us, plus which action occurred.

I'll add a sibling static method following the same pattern rather than reuse the ad-click reporter. The ad-click payload (pkg, title, desc, detail, extra) doesn't fit a CPM event, and a distinct "report/cpm" endpoint keeps the two streams apart on the server. The action stays a free string such as "show", so later events need no new signature. Like the others, it fires and forgets. Callers in the CPM ad code still need wiring, probably where the ad is displayed. A test should check that the request goes to "report/cpm" with exactly the "callbackExtra" and "action" fields. It should also check how a null callbackExtra is passed through `fields`.